In DragHand, the field holding the highlight color for the selected card is called cardStyle. That name suggests it controls how cards look in general, but it only sets the glow around the selected card. Rename it so its name says what it does, without changing behavior.

DragHand keeps a private Color field named cardStyle. The constructor sets it to Color.GOLD, and the draw path uses it in one place. When there is no grabbed card but hasValidSelection() holds, the selected card's drawGlow is called with viewMain, this color and spacing. That is the field's only use, so "style" is misleading: it is just the glow color. I'm renaming it to glowColor and updating the constructor assignment and the drawGlow call.

The field is private, so subclasses and callers can't reach it. I'm checking the rest of DragHand for any other references to cardStyle before settling on the rename. I'm not adding a setter or turning it into a parameter, because nothing asks for a configurable glow. The gold default, the spacing value and the drawing order all stay the same. A test would confirm the selected card still draws its glow in gold with the same spacing, and that a grabbed card still draws without a glow.